The account select dialog only lets users pick an account (or re-enter a password). There is no way to log an account out from it. Each account row should get a log out action that reports the log out straight to the caller's listener, without the confirmation about the other apps. Separately, opening a user's profile fails when the server refuses the access token. The profile scope must then be granted again, so the user should be sent through a new login for that account. Both behaviours need test coverage.

Today the select dialog is built in onCreateDialogSetup. It inflates one ListAccountBinding row per account from manager.getAccounts(). Clicking a row either selects the account or, when it is unauthorized, asks for the password. The row flows run in a MainScope that is cancelled from the dialog's dismiss listener. The other dialog fragment posts the show-profile and log-out results through its own private postAction. On the profile side, UserProfileAPIImpl treats any non-200 code as a generic Exception. A refused token therefore looks the same as any other failure, and nothing can react by asking for a fresh login.

I want a log out button under every row of the select dialog that calls fragment.onAccountLogOut(user) directly. To get that, onShowProfile and onAccountLogOut move up into SznBaseDialogFragment, so both dialogs share one way of sending the fragment result. The account dialog's private postAction then goes away, and its buttons report their stats events along the way. The row scope becomes fragment.lifecycleScope rather than a MainScope tied to the dismiss listener, so the rows' flows end with the fragment. In UserProfileAPIImpl, codes 401 and 403 throw SznAuthorizationException before the generic error. That lets the common listener tell a refused token apart from other errors. I still need to check that SznCommonAccountDialogListener catches this and starts the login activity with the account name and a scope list that includes rus-login.

For the tests, the select dialog now holds four children for two accounts: a row and a button for each. Finding rows by "childCount == 2" breaks, so I pull the lookup into a rowOf helper. It waits for four children and picks the row whose accountName text matches the user. The log out button is the sibling right after that row. The existing selection test loses "once" from its name, because the test never checks how often the dialog is offered.

The new select-dialog test shows SznAccountSelectDialog directly and clicks the button after ada's row. It expects calls to be exactly "logOut ada" with no other entry, which shows the listener gets the log out without the remove confirmation. The profile test sets the access token lifetime to 0 so tokens are refused, and calls onShowProfile(ada). It then waits for an activity started for result and checks that the login extras name ada and that the comma-split scopes contain rus-login. A weaker check would only confirm that some activity was started.